The achievements repository imports RxJava's Observable under the alias RxObservable. That is unusual and makes the code harder to read and search. Nothing else in the file seems to need the alias, so it should use the plain Observable name without any change in behaviour.

The file imports io.reactivex.rxjava3.core.Observable as RxObservable. markAchievementLevelDismissed builds its operation with RxObservable.create<Boolean>, which reads the dismissed achievement level IDs from prefs and builds a new set instead of mutating the one from getStringSet. An alias like this usually exists to avoid a clash with another Observable type, for example from Android data binding or java.util. I need to check the rest of the file for any other type named Observable. If one is used, dropping the alias would make the references ambiguous, and I'd have to keep the alias or fully qualify one of them.

If nothing clashes, I switch to a plain import and change every RxObservable reference to Observable. Any usage I miss would fail to compile, so the compiler catches omissions. Behaviour stays the same, since it is the same class under a different local name. No new test is needed; the existing tests for dismissing achievement levels, including adding an ID twice, should pass unchanged.